The supplier for "FIREBASE_ML_SDK" JSON byte-array events still depends on the project's own transport wrapper types. The rest of the logging code is moving to the Android datatransport library. This supplier should accept the library's transport factory and encoding directly, so it can take the same factory that the loggers now build from the transport runtime.

Right now ModelBytesSupplier holds an app.transport.TransportSource. In get() it calls newTransport with the "FIREBASE_ML_SDK" name, byte[].class, PayloadEncoding.of("json") and JsonBytesConverter.INSTANCE. Sibling suppliers and loggers are switching to com.google.android.datatransport's TransportFactory and Encoding. Callers probably create the factory via TransportRuntime.getInstance().newFactory(...) and can't hand it to a constructor typed on TransportSource. Keeping an adapter between the two types would only keep the old wrapper alive, so I'm changing the field and constructor types and the imports instead.

Everything else in the call stays the same: the transport name, the byte[] payload type, the "json" encoding name and the JsonBytesConverter transformer. The call still uses the name newTransport, while the sibling suppliers call getTransport. I still need to check which method the library factory actually exposes. Whatever constructs ModelBytesSupplier also has to pass the new factory type. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with byte[], the json encoding and JsonBytesConverter.INSTANCE.